Java code cannot cleanly subclass or use our Kotlin dialog base class. It reads the binding through a `getBinding()` getter and overrides a layout getter named like a getter, with a non-null view. The dialog base should present that surface so Java and Kotlin dialogs share one contract.

Today the dialog base exposes the binding only as the lateinit `mBinding` property. Subclasses supply the layout through `setLayoutId()`, which is a confusing name for a method that returns a value. `initView` also takes a nullable `View?`, even though `onCreateView` always returns `mBinding.root`. Java callers expect a `getBinding()` accessor and a getter-style layout method. Subclasses like the edit dialog end up handling a view that is never null. The fragment base is moving the same way: it renames to `getLayoutId()` and makes the view non-null. The dialog base should match it, so subclasses of either base override the same signatures.

For the binding, I could add a Kotlin `binding` property here, as the fragment base does. The lateinit `mBinding` is already public, and a plain function `getBinding(): T` is another direct way to give Java its name. Renaming `setLayoutId` breaks every dialog subclass, and `initView` overrides must change to a non-null `View`. `BaseEditDialogFragment` is updated for this, and other dialog subclasses probably need the same edit. `getBinding()` throws if it is called before `onCreateView`, as `mBinding` already does. A test should inflate a dialog and check that `getBinding()` returns the same instance as `mBinding`, and that `initView` receives the root.